There is currently no way to navigate from an album to its track list through the app navigator. Tapping an album should open the track screen for that album. The screen needs the album handed over the same way the track screen's own argument setup expects.

AppNavigator implements INavigationHandler. Each destination is a one-liner that calls the private navigate helper with a nav-graph id, and some pass an optional Bundle. Nothing routes to R.id.musicTrackFragment with an album. Album lists now exist through MusicAlbumViewModel and the music list fragments, so an album tap has nowhere to go. I'll add an open-track method that takes a MusicAlbum and passes a Bundle holding the album as a parcelable under "ALBUM". The comment says that is the key MusicTrackFragment.createArguments writes. I still need to confirm that against the fragment, because a mismatched key would give the fragment a null album.

I'm keeping this on AppNavigator rather than on the interface. Other INavigationHandler implementations would otherwise have to grow a stub. Calling createArguments directly would avoid duplicating the key, and it is worth checking whether it is reachable from here. Two things still need checking: that musicTrackFragment is in the nav graph reachable from the current destination, and that MusicAlbum is Parcelable. A test should pin down that the Bundle carries the album under exactly that key.